The HTTP helper misbehaves in several everyday cases. A signed GET with no parameters, or a URL with nothing after the host, crashes while building the signature. Exceptions that carry no message, such as a gzip read failing on an empty body, blow up inside the error handler instead of giving the usual 444 result. The session cookie is sent back with its attributes, and entries are joined incorrectly. Compressed answers in an encoding other than gzip leave the result empty. Failed request-body writes go unnoticed. All of these should give correct results or proper error states.

Both request paths in this class build a Cookie header from `currentCookie`. Each stored entry is a whole Set-Cookie line, so today the header comes out like "PHPSESSID=abc; path=/", and several entries are joined with ",". Servers parse a Cookie header as name=value pairs separated by "; ". Attributes such as path do not belong there, and a comma is not a separator. I will keep only the part of each entry before its first ";" and join with "; ". The stored lists are non-empty, so trimming the last two characters with `setLength` always has something to drop, just as `deleteCharAt` had before.

Both request methods advertise "gzip,deflate". The response branch, though, only handles an encoding header equal to "gzip". Any other encoding header value leaves `callResult.result` unassigned, so the caller gets no body. I will stop offering deflate and advertise only "gzip". I will also add an else branch that reads the response as text, so an unexpected encoding value still yields a result and not nothing. A proper inflate path is possible, but nothing needs it, and not asking for deflate is the smaller and more honest fix.

Both catch blocks test for a timeout with `e.getMessage().indexOf("timed out")`. An exception with a null message, such as the EOFException thrown when a gzip header is read from an empty body, causes a NullPointerException inside the handler itself. I will null-check the message in both places. Those exceptions then fall through to the ordinary 444 handling with the exception message, and real `SocketTimeoutException`s still get 408.

The signature routine takes the path with `split("//", 2)[1].split("/", 2)[1]`. That indexes past the end when the URL has no slash after the host. It also checks `query.substring(query.length() - 1)`, which throws for an empty query. That is the case for a GET with an empty parameter map. I will strip everything up to and including the first slash after the scheme with `replaceFirst("^[^/]*/?", "")`. That gives an empty path when there is none. I will switch the trailing "=" check to `endsWith`, so an empty query simply stays empty. The rule that "=&" becomes "&" stays the same, and the stale comment saying query must be non-empty needs updating.

The inner writer's `writeUTFBytes` catches the IOException from `dataOutputStream.write`, prints it, and carries on. The caller then goes on to read a response for a body that never went out. I will rethrow after printing and widen `writeUTF` and `writeUTFBytes` to throw IOException. The outer catch then reports the failure. Callers of `writeUTF` need a look to confirm they sit inside that try block or already declare IOException. Otherwise the build breaks.

Tests should pin down each behaviour. A signed GET with an empty TreeMap should return 200 with a valid signature. After login, the cookie sent to a later request should be exactly "PHPSESSID=<id>" with no "; path=/". A small socket server that answers 200 with Content-Encoding gzip and Content-Length 0 should give state 444 for both the string-params and map-params overloads. That proves the message-less exception no longer escapes the handler.